The notification viewer screen has several problems. Banner and interstitial ads are requested before the user's consent allows them. If an interstitial fails to show, the screen does not continue the way it does after a dismissed ad. The certificate-error dialog lets the user load the page anyway. Opening the Download folder crashes when no app can handle it. Removing a bookmark can leave the saved title list out of step with the link list, and a missing page title breaks saving. Restoring brightness turns window blur on instead of off. Each of these should behave correctly.

This activity has the same problems as MainActivity, so I am fixing them together. The global layout listener loads the banner on its first pass, guarded only by initialLayoutComplete. loadAds builds an AdRequest and calls InterstitialAd.load with no check at all. Both paths can request ads before consent is settled. I will add consentInformation.canRequestAds() to the listener's condition, next to the flag, and return early from loadAds when it is false. Because the listener stays registered and runs on every layout pass, a later pass after consent still loads the banner exactly once. Setting the flag up front would have lost that banner for good.

Every FullScreenContentCallback here overrides only onAdDismissedFullScreenContent. That method nulls interstitial, suppresses in-app messaging, and probably carries on with whatever the user tapped. If show() fails, that continuation never runs and the user is stuck. In each callback I will add onAdFailedToShowFullScreenContent, which nulls interstitial and calls onAdDismissedFullScreenContent. The ad is dropped and the flow continues exactly as after a dismiss, without duplicating the dismiss logic. The AdError import is needed for this. There are several such callbacks, including nested ones inside the reload paths, and each needs the override.

The SSL error dialog builds a message, asks "Do you want to continue anyway?", and has a positive button "Continue (unsafe)" that calls handler.proceed(). I will change the closing sentence to say the page will not be loaded. The positive button becomes "OK" and calls handler.cancel(), so both buttons end the load. The Cancel button stays as it is. Removing a button would change how the dialog looks for little gain.

The Download folder action calls startActivity with an ACTION_VIEW intent on the downloads path. On a device with no matching app this throws ActivityNotFoundException. I will catch it and show a long Toast explaining that no app can open the folder. I still need to check that ActivityNotFoundException and Toast are imported in this file.

The bookmark toggle checks linksArrayList.contains(mypage) and then removes the title by value, using wv.getTitle().trim(). If the page title changed since saving, a different entry or none at all is removed, and the two lists fall out of step. If getTitle() returns null, it throws. The link's index is the only reliable pairing, so I will remove both lists at indexOf(mypage). When adding, I will store the trimmed title, or null if there is none. Anything that reads these lists, such as the bookmark screen, probably needs a look to confirm it copes with a null title.

The brightness restore sets screenBrightness to -1 and then calls addFlags(FLAG_BLUR_BEHIND). A restore should undo the blur, so that becomes clearFlags.

For tests, the MainActivity test already shows the pattern for the Download dialog. Turn on checkActivities, trigger download_list, click the button that launches the intent, and assert that a toast appears rather than a crash. For this activity I want similar coverage. A test should check that the positive SSL button cancels the handler rather than proceeding. It should also check that a FullScreenContentCallback's failure path clears the interstitial and runs the dismiss continuation. It should verify that removing a bookmark whose page title has since changed removes the matching title and keeps the two lists the same length. Finally, it should check that no banner or interstitial load happens while canRequestAds() is false.